The user-id-hash listener reports every failure through a callback named onError15. The name says nothing about what went wrong, which makes the callbacks and their implementations hard to follow. The callback should carry a name that says it is the user-id-hash error path, used the same way everywhere it appears.

Today UserIdHashListener has onUserIdHashLoaded for success and onError15 for every failure. Three cases reach onError15: the query finds no matching object, the query itself fails, or the save fails. UserIdHashReadCallback calls it when the save reports an error. Otherwise it reads user_id_hash from the saved object and passes it to onUserIdHashLoaded. The numeric suffix is unclear and matches nothing else in the interface. Renaming it to onUserIdHashError pairs it with onUserIdHashLoaded, and the interface doc still lists all three failure cases.

I am renaming rather than splitting it into per-cause callbacks, because every implementer I know of leaves the body empty. The rename has to cover the interface, both callbacks, their doc comments, and each implementing activity, such as ShowAnswerWebActivity, InformationDetailActivity and the review activity. Any other implementers still need a look so the build keeps compiling. Preferences.getString2 gets a descriptive name in the same pass. A test should check that an error, or an empty query result, calls onUserIdHashError and never onUserIdHashLoaded.